The navigator's gesture detector holds on to copies of touch events and never returns them, so long browsing sessions keep piling up unreleased motion events. A cancelled gesture also leaves the old pinch spacing behind, which can make the next pinch zoom jump. Events should be released once replaced, and a cancel should fully reset pinch state.

Right now every ACTION_DOWN stores a fresh MotionEvent.obtain copy in mCurrentDownEvent without recycling the previous one. ACTION_UP does the same for mPreviousUpEvent, obtaining yet another copy even though a currentUpEvent copy already exists in that branch. That copy is then probably left unrecycled as well, though I still need to check the rest of the branch. The fix is to recycle the held copy before overwriting either field, and to store currentUpEvent as mPreviousUpEvent instead of obtaining a duplicate. I still keep copies rather than the raw events, because e1 is passed to later callbacks long after dispatch. I need to confirm that nothing recycles currentUpEvent later in ACTION_UP; otherwise mPreviousUpEvent would point at a recycled event.

ACTION_CANCEL clears the handler messages but leaves mLastPinch at its last value. A pinch that begins after a cancel then compares against stale spacing, so I reset mLastPinch to 0.0f there. The code deliberately keeps mCurrentDownEvent and mPreviousUpEvent on cancel, and that stays. Tests should check that repeated down/up cycles keep the same held instances correct, that double-tap still sees the previous up event, and that the first pinch after a cancel produces no scale jump.